The word-translation screen no longer builds against the shared search base class and the helpers it uses. Its sibling, the photo-translation search screen, already uses the current names for the base-class members and for the image utilities, but this activity still calls the older ones. These include the preview helper's scan methods, the pager adapter's sheet callbacks, the state views, the header view, the download call, and the bitmap rotate and byte-conversion utilities. Bring the activity in line so it compiles and keeps the same loading, scanning, retry and result behaviour as before.

Today `TranslateWordActivity` talks to its collaborators through names that no longer line up with them. It rotates with `BitmapRotateUtils.rotate` and turns the decoded bitmap into bytes with `ImageUtils.toByteArray`. It drives `previewHelper` through `setBitmap`, `startScan`, `stopScan` and `showScanMask`. It tells `pagerAdapter` about the sheet via `onSheetCollapsed` and `onSheetRestored`, hides `getHeaderView()`, and fetches the image with `downloadFile`. It also marks `onRetry` and `onResultShown` as overrides. The search activity next to it imports `rotateBitmap` and `toPngBytes` from `animation.ImageUtils`, so those are the live utility names. The same goes for the other members: I expect the base class and helpers were renamed and this activity was left behind.

The fix is to follow the current API instead of adding shims back. The two conversion and rotation calls become `ImageUtils.toPngBytes` and `ImageUtils.rotateBitmap`, and the `BitmapRotateUtils` import goes away. On the preview helper, `setBitmap` maps to `setScanBitmap`, `stopScan` in `resetLoadingState` maps to `hide`, the history-launch branch in `resetForNewRequest` calls `startLoading` where it called `showScanMask`, and the camera branch calls `show(imageView)` where it called `startScan`. That matches what the search activity does in its own history branch with `resultImageHelper?.startLoading()`. The pager adapter calls become `pauseCurrentPage` on collapse and `resumeCurrentPage` on restore, and the header is hidden through `titleView`.

In `resetForNewRequest`, the four state views are hidden under the base class's current field names. Those are `fragmentContainer`, `errorStub`, `emptyStub` and `currentView`, replacing `loadingStateView`, `errorStateView`, `emptyStateView` and `retryStateView`. The pairing is by position, and I still need to confirm that each new field plays the same role, especially `currentView`, which sounds broader than a retry view. All four are dereferenced with `!!`, as before, so they must be non-null when a new request starts. `downloadFile` becomes `downloadImage` with the same `CallBack` shape.

`onRetry` and `onResultShown` lose `override`, since the base class apparently no longer declares them. They stay as empty public methods, which is harmless. I should check that nothing else still expects to reach them through the base type, because such calls would now just stop dispatching here.

Some edge cases carry over unchanged. In the download callback, `toPngBytes` runs before the `bitmap != null` check, just as `toByteArray` did. That ordering stays, but I want to confirm the new utility tolerates a null bitmap rather than throwing inside the try. In the rotation path, the old bitmap is recycled only when the rotated result is a different object, and `rotateAngle > 0` still guards the call. `rotateBitmap` has to keep the contract that an unchanged bitmap comes back as the same instance, or the recycle would free something still in use.

The first check is that the activity compiles. Beyond that, a test should cover both branches of `resetForNewRequest`. With `shouldHideFloatingIcon()` true, the overlay shows and the helper goes into its loading state. Otherwise the scan runs over `imageView`. Either way, the four state views end up `GONE`. Tests should also pin that collapsing the sheet pauses the current page and restoring it resumes it. A nonzero `rotateAngle` should swap in the rotated bitmap and recycle the original only when they differ. Finally, a downloaded image should end up both displayed and stored as bytes in `imageBytes`.